The shared Robolectric test helper for the app (TestApp) is not enough for the coming tests of the main screen: the inbox, the left menu and its folders, row menus, playback, calendar or dialer links, network changes and a restart after Android kills the process. Each test would have to rebuild these steps itself. Two existing helpers are also unreliable: waiting for a broadcast can break while the app's own threads keep sending, and ending the test's services leaves some worker threads running into the next test. The steps should be shared, user-like and dependable.

Today TestApp can launch the app, follow activities, wait on conditions and stop the services it started, but nothing drives the main screen itself. The new tests for the inbox, the menu and sign-up need to open a section through the left menu, tap rows, pick from a row's dialog, play media, switch networks, hand a singleTop activity its new intent and simulate a process restart. I want these as TestApp helpers so the tests read as user actions and not as fragment plumbing.

Two present helpers are wrong under concurrency. waitForBroadcast streams straight over shadowOf(app).getBroadcastIntents(), the live list, while the app's sync and service threads keep appending to it. That can fail mid-iteration, and the list can even hold null entries. So I take a copy into a new ArrayList, drop nulls with Objects::isNull, and base waitForBroadcast on that copy. I also make the copy public, since tests want to count broadcasts too. stopServices skips any service whose shadow reports isStoppedBySelf, but a service that stops itself can still have its worker thread alive until onDestroy runs. That thread then outlives the test. I call onDestroy on every started service and leave the reason in a comment.

For the menu I take the landing section as the start and wait for HomeScreenSermonsListFragment first. I take the nav list from LeftMainMenuFragment and, for each title, tap the row whose ItemBean title matches. I wait until the content frame shows a different fragment that is resumed. When that fragment is a HomeScreenNavFolderFragment, the next title is looked up in its left_drawer list. The tap goes through performItemClick with the child at i minus the first visible position, as a user touch would, rather than calling the fragment's handler directly. If no row matches, I throw an AssertionError naming the list so a test fails clearly. The row-menu helper waits until the section's home_list_view has more children than the row index, clicks it, takes ShadowDialog.getLatestDialog() as an AlertDialog and picks the entry by its text.

For playback I install a media-info provider on ShadowMediaPlayer that really reads each data source. It opens a URL when the source contains "://" and a file otherwise, so the loopback proxy, the server and local files are all exercised. An empty or unreadable source returns null, which the shadow treats as a failure. The sources read are collected in a CopyOnWriteArrayList because the player runs off the test thread. installHandler registers a ResolveInfo for an intent so the app sees a calendar or dialer. deliverNewIntent takes the next started activity, asserts that its component is the shown activity's class, and calls callActivityOnNewIntent.

restartProcess has to mirror what Android drops: registered receivers are cleared, bound connections are unbound from a copy of the list, services are destroyed and singletons are reset. AppRule's dropSingletons is probably private, so I reach it by reflection. Then Application.onCreate runs again while files and settings stay. network sets the active NetworkInfo, or null for -1, and sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY. waitForSync waits for the inventory-finished broadcast and then for SyncManager to report its service not running, so no request outlives a test.

The new test classes should pin down that opening a section lands on the resumed fragment, that a row's menu action reaches the server or starts the handler, and that media sources are actually read. They should also show that a restart keeps stored data while dropping in-memory state, and that network changes reach the app. The helper changes must not leave threads behind between tests.